The lyric view's touch handling hard-codes a padding of 30 in several spots: the bottom scroll limit during a drag, the row picked from the scroll position, and the limit it snaps back to on release. The comment even says 30 equals DEFAULT_PADDING. If the line spacing used for drawing ever changes, dragging, row selection and snap-back stop matching the drawn lyrics. The drag logic should follow the view's padding setting, so touch and layout stay consistent.

In the move branch of the touch handler, the view damps the finger offset to a third once the content passes the top (scrollY below zero) or the bottom. The bottom limit is rows times (default_size_for_other_lrc + 30) minus 30. It then picks curRow by dividing getScrollY() by (default_size_for_other_lrc + 30), clamped to 0 and lrcRows.size() - 1. On release, if the scroll is past that same bottom limit, it calls smoothScrollTo on it. The literal 30 appears seven times in the code. The comment says it stands for DEFAULT_PADDING, so it is a copy of an existing constant that can drift from it.

The fix is to use DEFAULT_PADDING wherever the literal appears and to reword the comment. I don't want a new local or a helper for the bottom limit here. That would grow the change, and it needs the constant no matter what. If DEFAULT_PADDING is an int or float, the arithmetic types stay the same as with the literal, and the existing (int) casts still hold. I should confirm that the drawing code spaces rows by DEFAULT_PADDING and not by some other padding field. If it uses another one, the touch math should follow that field instead.

Behaviour should not change while DEFAULT_PADDING is 30. A test should pin down that dragging past the last row is damped and snaps back to rows × (size + padding) − padding. It should also check that curRow maps from scrollY with the same stride, clamped at both ends, including with an empty or one-row list.